BaselineRow takes its horizontal arrangement as a HorizontalArrangement, while the rest of the UI code builds and passes row arrangements as SpacedArrangement instances, including the shared ComposeBlocks.ROW_ARRANGEMENT. This mismatch means callers cannot hand BaselineRow the arrangements they already have, and the type story for row spacing stays split across two names. I want BaselineRow, its restart path and its invoker to accept SpacedArrangement directly, so baseline-aligned rows space their children the same way every other row does, with no change to layout or recomposition behaviour.

Today BaselineRow declares its second parameter as HorizontalArrangement. The same type shows up in three more places. The final local captured by the remembered IntrinsicMeasurePolicy uses it, and that policy is rebuilt only when (dirty & 112) == 32 or nothing has been remembered yet. The local rebound after skipToGroupEnd for the restart block uses it too, and so does invokeBaselineRow, which replays the call with updateChangedFlags(changed | 1). The arrangement itself is only carried through. Skip and remember decisions come from the changed bits, not from the type.

Callers have moved to SpacedArrangement. ROW_ARRANGEMENT is now typed that way, and row measure policies are built with new SpacedArrangement(...). So the cleanest fix is to retype the parameter and every local that holds it, rather than casting at call sites or keeping a HorizontalArrangement overload that adapts. An overload or cast would keep the split alive and add a second restart path to keep in step. While I'm in nearby code I also see alignment values now being built as GammaCurveAdapter instances where SpacingAlignment was used. That name is unclear to me, but it doesn't touch this function's signature.

What I still need to check is whether the measure policy body calls anything on the arrangement that SpacedArrangement lacks. The default arrangement, selected when bit 2 of defaults is set, must also produce a SpacedArrangement. Every caller of BaselineRow and invokeBaselineRow has to pass the new type, and the restart lambda has to keep forwarding the same instance. The import switches from HorizontalArrangement to SpacedArrangement. Anything else that still imports HorizontalArrangement for this purpose probably needs the same edit.

A test should pin down three things. A baseline row with a given spacing places children at the expected offsets on a shared first baseline. Passing a different arrangement rebuilds the remembered policy, while an equal one leaves it alone. Finally, a restart replays the call with the same modifier and arrangement, and the defaults behaviour is unchanged.